The room event handler gets the same full-video or clear-mode toggle under different method names. FunRoomFrameworkUI calls onClearModeChanged, while the regular room framework calls onFullVideoChanged for the same entering and leaving. Both screens should refresh room events through one consistently named handler call, so the handler's interface stays coherent.

In FunRoomFrameworkUI, entering full video clears the danmaku, sets RoomUIManager ready to show, and calls the event handler's onClearModeChanged with the room view and true. Restoring the normal layout shows the scrawl view, resets mVerticalScrollLayout, and calls it with false. RoomFrameworkUI does the same thing through onFullVideoChanged. What the handler actually does with the flag is refresh the room event views for the current mode, so I'm folding both into one refreshRoomEvents(view, boolean) and keeping the boolean's meaning unchanged.

I'm not keeping two aliases. That would leave the handler with duplicate entry points that could drift apart. The handler class itself still needs the rename, and I need to search for any other callers of the old names. Related renames are going in at the same time, such as updateLayoutPosition in RoomOwnerPanel. A test should check that entering full video passes true and leaving passes false, and that the event views refresh the same way in both room types.